In the ROSINA search view, the local variable for the "Proc Level" label is called labelIProcLevel. The stray "I" makes the name read as a typo, and it doesn't match the label's text or the other label names. Readers have to stop and wonder whether it means something. It should be renamed to match the convention, with no change in behaviour.

In the method that builds the instrument panel, the label created with the text "Proc Level" is stored in a final local named labelIProcLevel. It is then placed at cc.xy(2, 4), beside comboProcessingLevel. Its neighbours are named after what they show: labelDetectorId, labelTargetType, labelSubLat, labelSubLong. So the "I" looks like a slip, not a prefix with meaning. I'll rename it to labelProcLevel and update its single use in the panelInstrument.add call. That is cleaner than adding a comment to explain the odd name.

The variable is local to the method, so nothing outside it depends on the name. The label text, the grid position and the component order all stay the same, so the rendered panel shouldn't change. The same kind of naming cleanup is going on in other views, such as comboInstHostId in the notifications view and comboInstrumentModeId in the ALICE view, and I'll keep this one consistent with them. No behavioural test is needed. The check is that the class compiles and the panel still shows "Proc Level" with the processing-level combo next to it.